On the 我的消息 smart-warning flow, the supermarket entry on the solutions page does nothing when tapped. Its click handler is empty, so a user who reaches the solutions for a cause (for example the gas-leak solution) cannot get to the life supermarket from there. Tapping that entry should open the life supermarket, and the flow test should cover it.

In IntelligencePushSoloveActivity, the click handler bound to R.id.shcs_intlligennce is an empty method. The repair button next to it works, but tapping the supermarket button starts nothing. IntellceToActivity has the same empty shcs() and a class comment that says so. The fix is to have both handlers start LifeSuperMarketActivity with a plain Intent, so the entry behaves the same on both pages. No extras seem to be needed, and LifeSuperMarketActivity probably already works when opened this way, though that still needs a look. I also update the IntellceToActivity class comment so it no longer describes an empty handler.

SmartWarningTest already walks from the warning to its causes, then to one cause's solutions, and checks that the gas solution is listed. Right after that check, on the solutions screen, I click shcs_intlligennce, settle, and assert that the next started activity's component is LifeSuperMarketActivity. Taking that intent off the queue matters. The test then taps the gas solution and reads the next started activity to open IntellceToActivity, so the supermarket intent must be consumed first or that later step would read the wrong intent. I also add the supermarket step to the test's class comment.